The rule settings screen needs to keep up with the shared rules model. The scheduler now stores its repeat days as chosen days, and IFTTT rules are saved through the common automation helper. Editing a time rule or deleting a Gigaset/IFTTT rule from this screen should keep working against that model.

When a time-based rule is edited, SettingsRuleActivity sets the time with setWhen and then calls scheduler.setRepeatDays with RulesUtils.getRepeatDays(selectedDays). RulesUtils.getRepeatDays now builds a ChosenDays for RuleType.TIME_BASED from a list of WeekDay. The sibling screens, RuleCustomizeNameAndIconActivity and RuleTriggerTimeActivity, pass that value to setChosenDays, so I'll do the same here and keep the three consistent. I'm assuming the scheduler's storage matches what those screens use. The comment about replacing the scheduler at its stored position still holds.

In the delete path for IFTTT, the code removes the rule with AutomationUtils.removeIftttFromDevice and then calls device.saveRules() directly. AutomationUtils.removeAllIftttFromDevice already saves through saveDeviceRules(device), so I'll route this call through that helper too, so every save goes the same way. I still need to check that device can't be null when getDeviceByID misses. It's probably worth adding a test that an edited schedule keeps the selected weekdays, and that deleting an IFTTT rule saves the device's rules.